The executor class's one-letter method `b`, which RtmpDataSource calls when an RTMP session closes, says nothing about what it does. Its class comment also reads awkwardly. Both should say plainly that a closed session leaves its registry, so readers of the RTMP close path can follow it without opening the executor.

Today `SessionExecutor.b(Object session)` switches on `kind`. For kind 0, the executor RtmpDataSourceFactory builds with the CloseableRegistry as receiver, it takes the session out of that registry under the registry's lock. RtmpDataSource calls `bufferPool.b(rtmpSession)` in two places: on the error path while opening, and in the normal close. Both come right after `close()` and `clearBuffers()`. The name hides that. I'm renaming it to `removeSession` and trimming the class comment to "on a receiver, in one class; kind picks the thread". The same kind of renaming is happening to the state holders and the format holder.

I'm keeping the kind switch rather than splitting the class per kind. Other code builds these executors by kind, and this is only a readability fix, so behaviour must not move. Any other branches of this method probably exist, and I still need to check that the new name still fits them. I also need to check every caller of `b`, not just the two in RtmpDataSource. A test should confirm that both the failed open and the normal close still leave no session behind in the registry.